The live-room auction dialog no longer compiles against the current UI helpers and seat-layout API. The project has moved on in several places: the seat layout now exposes its mic entity and anchor id through accessor methods, the text helper names its size argument differently, and the Spacer import points at a package that does not exist. The dialog's behaviour is fine and should stay exactly as it is: seat avatars, the pink selection ring, the host/number labels, the time chips and the relation settings screen. It just needs to build again so the auction feature can ship.

The dialog builds a row of seat avatars from `anchorList`. It skips any layout without a mic entity and only draws seats whose entity has `status == 1`. The selected seat, tracked as a Long in `selectUserId`, gets a pink 2dp border, and the comparison is done as text against `anchorId`. Clicking a seat parses `anchorId` with `toLongOrNull` and returns without changing the selection if it does not parse. Under each avatar sits a label that reads "主持" for `maiIndex == 1` and `maiIndex - 1` otherwise. Further down there are the auction time chips, the relation type and duration grids, the base-price input and the confirm buttons. All of them are drawn with `LText`.

None of that logic is wrong. The file breaks for three mechanical reasons. The first is the `Spacer` import. It names `androidx.compose.foundation.Spacer`, but Compose keeps `Spacer` in `androidx.compose.foundation.layout`, so every `Spacer(modifier = Modifier.height(10.dp))` fails to resolve. The second is the seat layout type. It probably no longer offers `roomMaiEntity` and `anchorId` as Kotlin properties, because its public surface is now `getRoomMaiEntity()` and `getAnchorId()`. The related live-room dialog and room utility code are being moved to those getters at the same time, so I follow the same shape here. The third is `LText`, which now calls its size parameter `fontSize` where it used to be `sp`. Every call that named `sp =` has to be renamed.

The simplest fix is to update the call sites and nothing else. I could add a local extension property or a thin wrapper to restore the old names. That would leave this dialog out of step with the other live files, which call the getters directly, and it would hide the real API. I keep the existing `!!` on the entity after the explicit null check and the safe calls on `avatar`, so nullability handling does not change.

Several calls to watch are `LText(text = "...", fontSize = 16.sp, Color.White, FontWeight.Normal)` and the similar ones with a positional colour after the named size. Kotlin only accepts positional arguments after a named one if the named argument is in its own position. That held for `sp`, and it should hold for `fontSize` as long as it is still the second parameter of `LText`. I still need to check that in the helper's signature, and if it moved, those calls need named colour and weight. The `padding(3.dp, 30.dp, 12.dp)` chain and the `.radius`/`.bgColor` chains do not touch the renamed pieces.

A few edge cases must come through unchanged. A layout whose `getRoomMaiEntity()` returns null is still skipped. A seat whose `getAnchorId()` is null or non-numeric is never drawn as selected, and clicking it leaves the selection alone. The ring check still compares `selectUserId.longValue.toString()` with the raw string id. That means an id with leading zeros or whitespace never matches, exactly as today. I am not changing that here.

For verification, the first bar is that the module compiles. Beyond that, a UI test is worth adding. It should give the dialog a list with one empty seat, one occupied seat at `maiIndex` 1 and one at `maiIndex` 3. Then it should check three things: only the occupied seats render, the labels read "主持" and "2", and clicking a seat moves the pink border to it. A seat with a non-numeric anchor id should leave the previous selection in place.